The playback repository's current-channel accessor now returns a schedule entry instead of the old channel item, so the session-check step that runs before stopping a recording no longer lines up with the data it reads. The flow should behave as before with the new type. A programme that has not started still shows the "not started" toast. An ended programme outside the accepted window still shows its toast and stops. Otherwise the right start/end window and recording id are used, so stopping recordings keeps working.

Right now this continuation keeps the result of viewModel.getCurrentChannel() as a ChannelItem and reads startTime, endTime, channelId and recordingId from it. It compares the current time in epoch seconds against startTime and shows str0419 if the programme has not begun. Once now is at or past endTime, it asks DrawableChecker.matchesRange whether the window is acceptable. If not, it shows str043a and returns UnitValue.INSTANCE. If so, it builds an ActionCallback from the start and end. While the programme is still running, the callback stays null. Since the accessor now yields a ScheduleEntry, none of those field reads resolve any more.

I'd rather retype the local as ScheduleEntry and read its own fields directly than convert it back into a ChannelItem. A conversion would only keep the old type alive for this one caller. start and end map cleanly onto startTime and endTime, so the seconds-based comparisons, the strict less-than before start and the greater-or-equal at end all stay exactly as they are. The two mappings I need to check are less obvious. The recording id now comes from the entry's channelId, and the third argument to matchesRange comes from a field called showBadge. That name is unclear, so I need to check that its type and meaning are what matchesRange expects in that position before relying on it.

Other callers of getCurrentChannel probably need the same retyping, and that needs a look. Tests should pin four cases: a future programme only toasts; an ended programme rejected by matchesRange toasts and returns Unit; an ended, accepted programme gets an ActionCallback with the entry's start and end; a running programme leaves the callback null. Each case should also check which id is passed on as recordingId.